The settings test's comments point to journey codes such as "J20" and "J25". A reader who does not know those internal labels cannot tell what the test covers. The comments should say plainly what each part of the test checks.

SettingsTest opens with a KDoc that calls itself "J20 (and J25's log copy)". Further down, the clipboard check is introduced as "J25: the log lines…". These codes probably come from a planning list that the code does not carry. Someone reading the test has to look them up or guess.

I am replacing each code with a description of what it stands for: the settings screen with its copy of the logs, and the log lines landing on the clipboard under the browser's version. Only the comments change. The Robolectric config, the assertions and the expected "Chrome Version: 0\nconsole: ready" text stay exactly as they are, so the test's behaviour does not change. I should still search the project for any remaining "J" codes that point at these two journeys.